Some methods in PeerConnectionMediaManager store a value in a temporary local variable and only pass it on or return it right after. This adds noise and triggers static-analysis warnings about redundant locals. The cleanup should remove these needless temporaries so the code is easier to read. Behaviour must stay exactly the same.

In createLocalAudioTrack, the field audioConstraints is first copied into a local named mAudioConstraints and then passed to factory.createAudioSource. The name is also misleading, because the "m" prefix is the field convention here (as with mAudioSource) yet it marks a local. The method that builds the audio device module has the same pattern. It assigns the result of the JavaAudioDeviceModule.builder(context) chain to a local adm and returns it on the next line. Neither local does anything. I can pass audioConstraints straight in and return the builder chain directly.

I am not changing anything else. The builder options stay as they are: hardware AEC and NS keyed off config.disableBuiltInAEC and config.disableBuiltInNS, the samplesReadyCallback, the PCM 16-bit format, and the VOICE_COMMUNICATION source. The "Create the audio device module" comment still fits. Since nothing changes at runtime, there is no new behaviour for a test to check. Existing call-setup tests, if there are any, should still pass, and a clean compile is the main thing to confirm.